The app's field names are misleading and inconsistent. The SurfaceView used for movie playback is called `glSurfaceView` even though it has nothing to do with GL. The movie player field has a typo (`movicePlayer`). The overlay text is called `pendingText`. `AppLogger` is imported from both `util` and `logging`. I want clear, consistent names and a single logger package, so video and overlay code can be maintained without confusion.

In the movie setup task, `app.glSurfaceView` is created lazily as a media-overlay SurfaceView, added to `videoLayout`, and its holder gets a `SurfaceCallback` in mode 1. The stop-video path in `ActionRunnable` tears down that same field. Meanwhile the real GL view is named `glView`. That mismatch is the core problem. I'll rename the movie surface to `movieSurface`, which frees `glSurfaceView` for the GL view in `FixedSizeScaleTask`. The order matters: if `glView` took the name first, the two fields would collide. `pendingText` becomes `overlayText` in both the setup task and `UiActionTask`. `movicePlayer` becomes `moviePlayer`. `SurfaceCallback` also gets `surfaceWidth`/`surfaceHeight` and `handler`.

Every reader and writer has to move together: `SurfaceCallback` mode 1 compares the incoming holder against the movie surface's holder, and a missed rename there would silently skip player creation. All `AppLogger` imports move to one `common` package. Other call sites and the field declarations probably need the same renames, so I'll check them. A test should start a video, confirm the player is created for the movie surface's holder, stop it, and confirm the surface and player are cleared. It should also check that overlay text set before `videoLayout` exists still appears once a video starts.